The wizard pages (the Application Wizard, the RmCm setup wizard and its Add Agents step) have no display texts in the ICD resource bundle, so their titles, step names, explanations and buttons cannot be shown. They need English texts so an administrator can follow the wizards.

Today ICDRB ends its contents array with the page titles, the last one being "icd.title.rmjtapi". Nothing in it serves the wizard servlet, so the wizard pages have nothing to look up for their headings, their step list, the Unified CM host line or their buttons. The cleanest fix is to add the wizard keys to this same bundle instead of creating a separate one, since the wizard is part of the RmCm side. I group the keys under a "wizard." prefix with a short comment naming the servlet. Doing so means the current last entry needs a trailing comma. Keys are wizard.app.*, wizard.icd.* for the four steps, wizard.addresource.* with a "none is configured" fallback for a missing host, plus Next and the return link.

The servlet probably reads these keys, and that needs a look so the key names match exactly. A test should request /Wizard with application_wizard, icd_wizard, no request type and ccm_add_resource. It should check that "Application Wizard", "Create resource groups", "RmCm Wizard" and the host element appear.